Several database methods in ConversationTable, such as setRemoved and setPlaceTop, begin with a bare CalvaVoApplication.getContext() call whose result is discarded. This is noise that suggests a dependency that doesn't exist. It should go, with no change in behavior.

In setRemoved, setPlaceTop and one later update method, a standalone CalvaVoApplication.getContext() statement comes right before DBHelper.getInstance().getWritableDatabase(). Nothing uses its result. The database handle comes from the DBHelper singleton, not from anything passed in, so the call looks dead. It probably is just a getter with no side effects, but I still need to check that getContext() does no lazy initialization that DBHelper relies on. If it did, dropping the call could change startup ordering. The same pattern shows up elsewhere: AlertTable, AllWithdrawDownloader, ConversationLoader, the chatting fragment, and discarded UnreadNumber.getInstance() calls before static markRead and getUnreadNumber calls. So I am cleaning those up together rather than only here.

I will delete the statements outright rather than assign the context to a variable, since no code path needs it. Behavior, return values and the try blocks stay as they are. A test should confirm that setRemoved and setPlaceTop still update rows and return true. That includes the case where no row matches, as the comment on the third method notes.